BanWordLogActivity binds its RecyclerView and SmartRefreshLayout, and returns its layout, using raw integer resource IDs. These are fragile because they break whenever resources are regenerated, and they are unreadable. The activity should refer to its views and layout by symbolic resource name.

Right now BanWordLogActivity puts literal integers in its @BindView annotations for mRecyclerView and mRefreshLayout, and getLayoutId returns another literal. Those numbers only stay valid while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then Butter Knife binds the wrong view or crashes at runtime. The same habit appears in many other activities, fragments, dialogs and adapters, and the same sweep is fixing those too. So I'm converting this class consistently with them.

The fix is to import ltd.zucp.happy.R and use R.id.recyclerview, R.id.smart_refresh_layout and R.layout.activity_ban_word_log. I still need to confirm those names against the layout XML, particularly the lowercase "recyclerview", since other files use "recyclerView". Nothing about the behaviour should change. A quick check that the screen inflates and both views bind non-null, with refresh and list still working, pins that down.